The send screen's validation result handler no longer fits its view model, which now exposes its streams through rxpm-style states and commands. The handler should hide the progress indicator, surface address errors and route warnings to the destination tag field, and keep or clear notices correctly. For this XRP account deletion form, a reserve error should no longer count as success or send the user to account activation.

Today the handler always hides the spinner first through spinnerEvent. It reads the message list with messagesStore.value.get(), because the old relay wrapped its value in an Optional. It pushes address errors into addressErrorState and the mapper's warning into warningState. On a reserve error it also fires successEvent and navigates to UiEvent.AccountActivation. The view model is moving off the old binding helpers onto rxpm state, command and inputControl, and it keeps an address input and gains a digits-only destination tag input. So those member names and the Optional unwrapping no longer match.

I rename at each call site rather than keep adapters in the view model. Spinner hiding goes through progressVisible. The message store's value is read directly as a nullable list, and the fallback stays emptyList(). Address errors go to addressError. The warning feeds destinationTagError, since on this form the only warning-like field the user edits is the tag. The deletion check validates the tag range itself. As far as I can tell it raises no reserve condition, so I drop the AccountActivation branch and stop reserve errors from counting as success. Whether any other caller still needs that route is worth a look.

The EmptyState path must still filter out Notice entries before it emits success. A new notice must still be prepended ahead of the existing messages, and a null store value must not crash. Tests should pin down four things: progress is hidden on both outcomes, success keeps non-notice messages, a notice lands first, and a warning reaches the destination tag error.